This artist-profile screen still imports its theme tokens (colors, shapes, spacing, typography) as members of the `MtTheme` object. The Metronome theme now offers them as package-level accessors. Several screens are being moved over, and this file needs to follow so it builds and stays consistent with them.

The file imports `fm.dice.metronome.theme.MtTheme.colors`, `.shapes`, `.spacing` and `.typography`, so the composables use those tokens as bare names taken from the object. Other files in the same sweep point their imports at `fm.dice.metronome.theme.colors` and its siblings instead. That suggests the theme module now exposes top-level accessors, and the object-member imports are being retired or may stop resolving.

The smallest fix is to repoint the four imports and leave every call site alone, because the bare names `colors`, `spacing` and so on stay the same. Rewriting uses to `MtTheme.colors.x` would also work, but it touches far more lines. I need to check that the new top-level accessors return the same types and members the file reads. The `LocalMtShapes` import stays, since nothing is wrong with it. A compile, plus any screenshot test for the artist profile, is the right check that nothing changes visually.